When the preview surface becomes invalid, the camera preview callback drops the frame but never hands its buffer back to the camera. Buffers leak away until preview frames stop arriving. The frame-length logging also crashes if the frame is null. Both should be fixed so preview keeps running.

The preview frame handler first checks localPreviewHolder. If the holder's surface is not valid, it logs "Invalid preview surface!" and returns early. When the camera runs with callback buffers (previewCallbackSet), every frame byte array has to be given back through addCallbackBuffer. That presumably happens later on the normal path. The early return skips it, so each frame that arrives while the surface is gone permanently removes one buffer from the pool. After a surface teardown the camera can run dry and stop delivering frames. I'll return originalFrame to mCamera on that early path, but only when previewCallbackSet is true and both originalFrame and mCamera are non-null. That way a torn-down camera or a missing buffer cannot throw.

Separately, the periodic length log (every 1800 frames) and the debugLogging log both dereference originalFrame.length directly, so a null frame crashes there. Logging 0 for a null frame is enough. The return paths further down still need a look to make sure they give the buffer back the same way. A test should invalidate the surface, deliver frames, and confirm that each buffer is re-added and that a null frame does not throw.